RangeSelectionList carries several one-line methods that only forward to another method under a name that hides what they do. Examples are isClear, intersectionWith, intersect and getCountIn. Readers of the paste and insert code get misled: "isClear" returns true when a range cuts a merge partly. Callers should use the real, descriptive methods, and the misleading aliases should go.

Each of these wrappers just forwards to another method. isClear returns isPartiallyIntersected. intersectionWith returns expandRange, which grows a range rather than intersecting it. intersect and getCountIn both return getContained, the ranges lying inside the given range, not an intersection or a count. The aliases invert or blur the meaning at the call site. CellRangeEdit.isRangeEmpty is an example: it reads "is clear" while testing for a partial cut through a merged range. I could rename the wrappers instead, but the properly named targets already exist. Deleting the aliases and pointing callers at them leaves one name per behaviour.

The known callers need updating. RepeatPasteCommand switches to expandRange. HtmlPasteCommand and CellRangeInsertion switch to getContained. CellRangeEdit switches to isPartiallyIntersected. I still need to search the project for any other users of the four names so the build does not break. Behaviour stays identical because each call resolves to the same body. Tests should confirm that pasting over a partly covered merge or array is still refused, and that the merge-format check in insertion is unchanged.